Two static fields in GameCanvas have names that hide their meaning. `actionCode` actually tracks the hero's state on the map: turn, walking, forks, direction prompt. `menuPhase` holds the current menu item or page. Both should say what they hold, so code and tests read clearly.

`actionCode` in GameCanvas is set to 4 when a move animation starts. The tests read it as the field/map state: 2 is the hero's turn with the hand shown, 8 is a fork with arrows, 9 is the monsters' turn with camera focus, and 10 is the direction prompt. `menuPhase` is documented as "current menu item," with values 1–4 for title items and 8–10 for in-game pages. I'll rename them to `fieldState` and `menuItem`. These are pure renames with no value or logic changes. `battleState` is a close sibling, so `fieldState` matches its pattern.

The tests reach these fields by string name through reflection (`num`, `get`, and the `keyState` list in GameHarness). The compiler won't catch a stale name, so I have to update every string in GameHarness, MonstersTurnTest, MapKeysTest, MenuTest, TitleTest and SaveContinueTest, plus the timeout message. I also need to grep for leftover mentions in comments such as the drawMenuScene and drawSoftKeys javadocs. The existing tests already pin down the behaviour. Passing them unchanged, apart from the names, is the check.